The view binding classes, such as the delete-account dialog binding, annotate their fields, constructor parameters and method signatures with two unclear annotation names from androidx.annotation instead of the standard nullability annotations. Those names are not the library's usual non-null and nullable markers. They probably do not resolve, which would break the build, and tooling and Kotlin callers cannot read the nullability contract. Every binding should use the standard androidx non-null and nullable annotations so the code compiles and its contract is clear. Only the parent argument of the three-argument inflate is nullable.

Right now DialogDeleteAccountBinding imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. BloodPronounAdvanced marks the root ConstraintLayout, every view field from clDialogDeleteAccount through tvWarningsConfirm, every constructor parameter, the getRoot override, the bind method and its View argument, and both inflate overloads and their LayoutInflater argument. BurnToggleInternal appears only once, on the ViewGroup parent of the three-argument inflate. The code itself shows the meaning. The two-argument-less inflate passes null for parent, and bind either returns a fully populated instance or throws a NullPointerException naming the missing ID. So BloodPronounAdvanced is used as "non-null" and BurnToggleInternal as "nullable".

The problem is the names. The androidx.annotation package ships NonNull and Nullable, and these two identifiers are probably not types that library provides. If they are not, the imports fail to resolve and the file does not compile. Even if something somewhere defines them, lint, the IDE and the Kotlin compiler only recognise the standard names. Kotlin callers would then see platform types, and no warning would catch a null passed to bind. The fix is to restore the real contract: NonNull where BloodPronounAdvanced is, Nullable where BurnToggleInternal is.

I could define local annotation types with those odd names so the imports resolve. That would fix compilation but still leave the nullability invisible to tooling, and it would keep meaningless names in generated-style code. Swapping to androidx.annotation.NonNull and Nullable is a one-to-one substitution. Nullness tools already understand those names, and the library is clearly on the classpath because ConstraintLayout comes from androidx. Behaviour does not change. Annotations do not affect the labeled-block lookup in bind, the exception message, or the inflate-then-bind flow with attachToParent handled afterwards.

The one placement to check is the parent parameter. It must become Nullable, not NonNull, because the single-argument inflate calls inflate(inflater, null, false). Marking it non-null would make that call a lint error and would misdescribe the documented case where the XML layout params are not applied. The attachToParent boolean is a primitive and stays unannotated. The getRoot override keeps its Override annotation, and its return becomes NonNull, matching the non-null rootView field. The implemented interface WetAnchorsAlphabet_2 is also an unclear name, but it is a separate concern and I leave it alone here.

The same pattern runs through the other binding classes: DialogLuckyCardResultBinding, DarkVersionIndicated, ActivityPurchaseHistoryBinding and probably more. Some use imports and some use fully qualified androidx.annotation names inline, so each style needs the matching replacement. I'll also search the whole project for any remaining reference to the two unclear names, including Kotlin sources or any place that might declare them. Once nothing uses them, such a declaration would be dead, and if none exists the search confirms it.

For verification, the main check is that the module compiles cleanly with these imports. A lint or Kotlin interop check should show bind's argument and the view fields as non-null, and the three-argument inflate's parent as nullable. A small instrumented or Robolectric test could inflate dialog_delete_account and assert that every field is non-null. It could also bind a view missing one child and assert that the NullPointerException message still starts with "Missing required view with ID: ", which confirms that the annotation swap left runtime behaviour unchanged.